The study screen's code is hard to follow because its names do not say what they hold. The two methods that fetch the two video lists are named as if they loaded feedback, and the list backing the second grid has a capitalised name that breaks Java conventions and says nothing about its contents. Anyone reading the screen has to trace category ids to tell which request fills which grid. I want the fetch methods and that list named for what they actually load, with no change to how the screen behaves. Related screens should get the same clean-up.

The fragment sets up two RecyclerViews. The first is paged and filled by getFeedBackListData. That method builds a ReqVideoBean with category "3288", and a refresh action calls it again after advancing pageIndex, which wraps back to 1 once it passes pageMax/4. The second grid uses adapter2 and is filled once by getOneFeedBackListData, with category "3287" and no paging fields. On a successful response with code "0", that method replaces the OneVideoInfoBeans field with the response rows and hands the same rows to adapter2.updateData. Nothing here has anything to do with feedback. The names are simply wrong, and the "One" prefix on the field and method does not explain what makes that list different.

The cause is naming, not logic. A reader who wants to know which request feeds which grid has to trace the adapter construction and the category ids. The capitalised field name also makes OneVideoInfoBeans look like a type at each use site. I will rename the paged fetch to getVideoData, the second fetch to getSeriesData, and the field to seriesInfoBeans. The second grid opens NewVideoMainActivity, which loads episodes for the chosen item, so that list is probably a list of series. videoInfoBeans already describes the first list well, so it stays as it is.

I am keeping this a pure rename and not restructuring anything. The existing comments lay out behaviour that has to survive untouched: the two requests can return in either order and each updates only its own list and adapter. The adapter2 click listener reads the field, and that works because the field is replaced by the response and so matches what adapter2 shows. Merging the two fetches into one parameterised method would be tidier, but the second request deliberately sets no paging fields, so that would be a behaviour change. It does not belong in a rename.

Every reference has to move together. For the field, that means its declaration, the adapter2 construction, the six reads in the click listener, and the assignment in the response callback. For the methods, it means the two initial calls in setup and the call in the refresh handler. The field has no access modifier, so other classes in the same package could reach it, and I still need to check that. The comment above the click listener names the field, so it needs updating as well, or it will point at something that no longer exists.

The same kind of vague naming appears in other screens. NewVideoMainActivity has getFeedBackListData, getFeedBackListData2 and NewFeedBackListData, which become getEpisodeData, getRecommendData and getMoreEpisodeData. HomeFragment and SearchResultExampleActivity both have playDogSound, which becomes playSound. SearchResultActivity has a chain of getArticleDetail1, getArticleDetail2 and getArticleDetail, which become getAllusionDetail, getTranslateDetail and getExampleDetail, matching the allusion, translation and example steps. getEpisodeData is public, so I need to search for callers outside that activity before renaming it. Comments elsewhere that name the old methods, such as the vfType note in SearchResultExampleActivity, have to be updated alongside.

Because nothing should change at runtime, a test should pin down behaviour rather than names. On setup, both requests go out, with categories "3288" and "3287". A refresh advances the page and reissues only the first request. After the second response arrives, tapping a position in the second grid starts NewVideoMainActivity with the title, id, cover, upVote, params1 and description extras taken from that same response row. Beyond that, a clean compile and a search for the old identifiers are the main checks that no call site was missed.